The tab-padding code in SpecialReadFrgFragment and several sibling screens reads its pixel values from TrackingCodes.selectedScheduleIds. The name suggests a list of schedule IDs, yet the code indexes it by dp amount (10, 4, 25, 6, 11, 3) and uses the results as padding. Anyone reading or changing tab styling is misled about what the values are, and someone may edit the list thinking it holds IDs. The list should have a name that says it holds dp-to-pixel sizes. Every screen must keep exactly the same tab padding as it has now.

Right now setupTabStyle in SpecialReadFrgFragment sets start and end padding to TrackingCodes.selectedScheduleIds.get(10) and top and bottom to get(4). The hand-styled first tab in initData repeats the same four values so it matches the onTabSelected look. SpecialFrgFragment and NewStudyOfflineFrgFragment follow the same pattern. Yibo0_18_BaikeFragment uses entries 25 and 6, and the two professional-course activities use 11 and 3. In every case the index is a dp amount and the element is the pixel value for it. The problem is the name: selectedScheduleIds says nothing about pixel conversion, and the comments in these files repeat that wrong name.

I'm renaming the field in TrackingCodes to dpInPixels and updating every caller and comment. I'm not swapping calls to a dp-to-px helper. A direct lookup at the same index gives the same integers by construction. A conversion function might round differently, so it could move tabs by a pixel. I'm also not adding a second alias field, because two names for one list would keep the confusion alive. The indices stay exactly as they are, so the horizontal and vertical padding pairs stay identical and the first tab still matches the other tabs.

Every reference has to change together, or the build breaks. That includes the files I'm not editing by hand, so I'll search the whole project for selectedScheduleIds, including comments, and catch any non-padding caller. I'll also check the declaration in TrackingCodes, both how it is filled and whether it is large enough for index 25. There is no behaviour to test, so what matters is a clean compile and no remaining use of the old name. A quick visual check of the Baike and special-read tabs would confirm the selected and unselected sizes still line up.